BasicTextField currently starts its group through the concrete ComposerImpl type and an opaque single-letter call, g. This makes it hard to read and ties it to an implementation detail. It should use the public Composer API with a clear name, as the other composables in the codebase now do, so behaviour stays the same.

Right now BasicTextField opens its restart group with composer.g(-1393111383) and stores the result in a variable typed as androidx.compose.runtime.ComposerImpl. The name g says nothing about what it does. The comment on the parameter slots and the dirty-bit logic reads fine, but the entry point still depends on the concrete class. In ChoosePlanTitleContent, which changes alongside this, the same call becomes startRestartGroup with a Composer variable. That comment there is also being updated from "J check" to "changed check". So I'm aligning this function with that convention. I'm not keeping the ComposerImpl cast with only a renamed method.

The group key -1393111383 has to stay exactly as it is, because changing it would alter group identity and recomposition. I still need to check that every later use of composer2 compiles against the Composer interface. Any other single-letter calls on it would need their readable Composer equivalents. The remaining files probably need the same treatment too. A test should confirm that the field still recomposes and skips the same way, with the same key.